The application holder exposes the bookmark store through `getAnalytics()` and the score-history store through `getStore()`. Neither name says what the accessor returns, so readers of the bookmark screens, the board activities and the progress-mode code cannot tell they are dealing with bookmarks or rating history. The accessors should be named after the data they hold. The change is a rename only: no behaviour changes, and the bookmark and progress tests should keep passing.

At present every caller that reads or writes bookmarks goes through `AppHolder.getInstance().getAnalytics()`, `AppHolder.instance.getAnalytics()` or `AppHolder.instance.analytics`. That covers the fragment's delete, clear, update and refresh paths, the board activity's `bookmarkDatabase` property, and the tests. History reads and writes in the progress tracker, the progress board activity, the start fragment and the score-history debug filler use `getStore()`. "Analytics" is misleading, since real analytics events go through `AnalyticsLogger`. "Store" is also confusing, because `ProgressTracker` has its own `this.store` field that means something else. I'll rename the accessors to say what they return and leave the database classes alone. Adding aliases beside the old names would leave the confusing names in use, so every call site moves at once.

The Kotlin fragment uses property syntax, so the holder has to expose properties whose getters Java sees as `getBookmarkDatabase()` and `getHistory()`. That probably means changing the holder's declarations rather than adding Java-style methods. Call sites elsewhere in the project still need a search for `getAnalytics`, `.analytics` and `getStore`. In this test file only the accessor name changes in `openWith` and in the edit-failure case. The test still has to check that deleting a bookmark behind the dialog's back makes the save fail with the "Error while editing bookmark" toast and leaves the bookmark list empty.